The click listener o_2 keeps its dispatch selector and its click target in two public fields named a and b. Its own class comment has to explain what those letters mean, and every case in onClick casts b without saying what b is. A sibling listener, n_2, has the same two-field shape and the same opaque names. I want the fields in o_2 to carry descriptive names so the dispatch logic reads clearly. Both listeners should use the same names, and the behaviour should stay exactly as it is.

Today o_2 takes a target object and an int kind in its constructor and stores them as b and a. onClick switches on a. Case 0 passes b as an e_2 to e_2.a. Case 1 calls handleClick on b as a Controller. Case 2 treats b as a FirstFragment and navigates to the tip destination with Type.GUI. Case 3 treats b as a TutorialFragment and works with its binding. Every other value treats b as a SpinDetailFragment. The constructor parameters already have meaningful names, target and kind, but the fields throw those names away. That is the whole readability problem: a reader has to map a and b back to kind and target by hand.

The fix is to rename the fields to match the constructor parameters, kind and target, and to update the switch and every cast to use them. I'm choosing those names over anything new because the constructor already uses them. The class comment then reads directly against the code, and I'll reword it to use the new names. n_2 has the same structure, so I'm giving it the same rename and comment update at the same time to keep the pair consistent.

The fields are public, so anything outside these classes that reads a or b would break at compile time. I still need to search the project for such accesses before I rename. Nothing about dispatch changes: the same kinds reach the same branches, and the default branch still catches everything that isn't 0 to 3. A test worth keeping would build o_2 with each kind from 0 to 3 plus one out-of-range value. It should check that the matching handler runs for each kind, and that the out-of-range value goes down the SpinDetailFragment path.